Two problems remain in the Spire callback handling. When a file upload is refused for lack of disk space, upload mode stays on, unlike the other outcomes. When pings are sent close together, an earlier ping's timeout can report a ping error and disconnect the device even though the latest ping is still pending or was answered. Both must end cleanly and report correctly.

In the initial upload response switch, the NOT_ENOUGH_DISK_SPACE case only calls onFileUploadAborted, while the comment on the next case says upload mode is ended before the callback, as in the default branch. I'll call controller.onFileUploadEnded() first, so the receiver sees a controller that has already left upload mode. The ping path shares one AtomicBoolean in pingRequest. Each ping sets it to true and starts a watchdog that sleeps WAITING_FOR_PING seconds, then runs compareAndSet(true, false). If a second ping starts before the first watchdog wakes, the first watchdog sees the flag the second ping set. It then reports onPingError and disconnects too early, and it also uses up the second ping's flag.

One fix would compare timestamps or keep a counter. It is simpler to give each ping its own AtomicBoolean and assign it to pingRequest. The watchdog captures its own instance and fires only if pingRequest is still that instance and its compareAndSet succeeds. An older watchdog then does nothing. The reply handler probably clears this.pingRequest, so it still works on the latest ping. For this to compile, the field can no longer be final, and it should probably be volatile so the watchdog thread sees the new value. I still need to check its declaration. A test should send two pings quickly, answer only the second, and expect no onPingError. It should also check that an unanswered lone ping still reports the error and disconnects, and that the disk-space abort ends upload mode before the callback.